The armor material definitions carry noise in how the equip sound and toughness are passed to EnumHelper.addArmorMaterial. There is a redundant SoundEvent cast, and (float) casts sit on integer literals. Clean these up across the armor item classes so the calls read consistently, with the same materials and values.

Each armor element builds its material through EnumHelper.addArmorMaterial. It looks up the equip sound from SoundEvent.field_187505_a with func_82594_a on a ResourceLocation and then casts the result to SoundEvent. Some classes, including this one for ZBROJASTRAZNIKA, also pass toughness as (float) 2, while others already write 2f or 2.0f. The SoundEvent cast is probably unnecessary if the registry lookup is already typed to SoundEvent. I still need to confirm that for the registry's generic signature before I drop it everywhere, because if the lookup returns a raw or Object type, removing the cast would break compilation.

For toughness I switch (float) 2 to the literal 2f rather than 2.0f, to match most sibling classes. The value is the same and only the spelling changes. Durability 25, the protection array {3, 6, 7, 2}, enchantability 20 and the texture name all stay as they are. The same edit has to go into every armor class that uses this pattern, so I will search the project for the remaining occurrences. No behavior should change. A build that compiles cleanly plus a check that the registered material keeps toughness 2.0 and the same equip sound is enough to pin it down.